The overlays screen and its sibling screens never actually show a banner ad. The ad request is built and then thrown away, and an unclear `PinkiePie.DianePie()` call sits where loading should happen. The Firebase Storage code is also hard to work with. It calls single-letter methods such as `d.a().b(...).a(...)` and listener types like `com.google.android.gms.i.g`, so nobody can tell what it does or safely change it.

I want non-premium users to see a loaded banner. I also want the overlay list fetch and the overlay downloads to read as ordinary Firebase Storage code, with the same behaviour as today.

Today the activity sets the `AdView` visibility from `App.isPremium`. It then calls `NavbarUtils.createAdRequest()` and discards the result, and calls `PinkiePie.DianePie()`. What that class does is unclear, and nothing hands a request to the `AdView`, so the banner probably never fills. `HideNavbarActivity` and `BatteryActivity` follow the same pattern. The fix is to pass the built request straight into `adView.loadAd(...)` and drop the `com.PinkiePie` import. The call still runs whether or not the view is hidden for premium users, which matches the current ordering; I am only making the request actually reach the view.

The storage side works, but it reads as noise. `d.a()` is used as the storage entry point and `b(url)` returns a reference. `a(path)` takes a child and `a(1024 * 1024L)` fetches bytes. On a file download, `.b(...)` attaches listeners whose callbacks are all named `a`. I read them as `FirebaseStorage.getInstance()`, `getReferenceFromUrl`, `child`, `getBytes`, `getFile`, `addOnSuccessListener` and `addOnFailureListener`. The typed callbacks become `OnSuccessListener<byte[]>`, `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`. I'm rewriting each chain against those public names instead of wrapping the opaque calls in a helper. A helper would keep the unreadable calls alive underneath and still leave the listener signatures (`a(...)` overrides) impossible to reason about.

The overlay download chain is recursive. `downloadOverlays` resets `currentIndex` to 0 when `firstRun` is set, and on each success it advances while `currentIndex + 1 < sides.size()`, calling itself with `firstRun` false. Only the API names change; the index bounds, the recursion and the `showSaveError(dialog)` call on failure must stay exactly as they are. The `storageRef` parameter and the local in the save path switch from `com.google.firebase.i.i` to `StorageReference`. The shared `firebaseFail` handler becomes an `OnFailureListener` with `onFailure`, keeping its dialog-dismiss logic.

For the list fetch, the `"overlays.json"` child, the 1 MB byte cap and the bucket URL string stay the same. So does the flow: decode to a `String`, parse with Gson into `OverlayItem[]`, then `showList()`. A failure still prints the stack trace and calls `showError()`. One edge I want to keep in mind is a JSON file larger than the cap. That now fails through `onFailure` as before, so the user still gets the error view rather than a partial parse.

The same translation applies in `CustomImageFirebase`, for both the `"images.json"` fetch and the per-image `getFile` download. There the success path calls `adapter.markSaved` and notifies `position + 1`. The ad change applies in `HideNavbarActivity` and `BatteryActivity`. The project probably needs the Firebase Storage and Play Services tasks dependencies exposed under their public package names. Any other place still importing `com.google.firebase.i.*`, `com.google.android.gms.i.*` or `com.PinkiePie` needs a look so the build doesn't keep a stale reference.

For tests, I'd pin down a few things. A non-premium launch calls `loadAd` with the request from `createAdRequest`. The overlay download iterates every side exactly once and stops at `sides.size()`. Restarting with `firstRun` true begins again from index 0. A failing download routes to `showSaveError`. On the list screen, a successful byte fetch populates the items and shows the list, and a failed fetch shows the error view.